The pet list's lazy items all report a null content type, because the content-type lookup for this list was stubbed out. Compose then cannot tell item kinds apart when reusing compositions. Pet rows should carry their proper content type, as the other lists do.

Right now PetListContent calls scope.items with count = animals.size and key = null. Its contentType lambda just returns null, and the real ItemAccessor call sits commented out under a "TEMP-C" marker. The import of app.checkin.ui.ItemAccessor is commented out the same way. So every pet row gets the same null type, and the list loses the per-type grouping that ItemAccessor gives. Another file is dropping its TEMP-C workarounds in the same pass, so I'll restore the call instead of writing a local lambda. The old arguments, list = animals and caseId = 3, go back unchanged.

One thing I still need to confirm is that ItemAccessor fits the (Int) -> Any? type that contentType expects. I also need to confirm that case 3 matches a pet entry, which is app.pets.PetState, aliased here as CalendarEntry. A test should check that contentType gives a non-null value for every index of a non-empty list and that an empty list is still handled.